On the register screen, the countdown for resending the verification code shows a stale value and never reaches zero cleanly. The handler is always one tick behind, so the zero state may never be seen and the resend control may stay disabled. The countdown should show the current remaining time and end properly at zero.

Both timer tasks in RegisterActivity post a message with what = 1 to the handler first and only then decrement expriesTime. Because the message is handled asynchronously, the handler most likely reads the value from before the decrement, so the display lags one tick behind. On the last tick the task posts while expriesTime is still positive, then decrements to zero and cancels itself. No message is posted after that, so the handler never sees zero. According to the comment in the first task, that is the condition the handler uses to cancel the Timer and presumably to reset the button.

The simplest fix is to decrement before calling sendMessage in both tasks. Then every post carries the updated count, and the final post happens with the count at zero. I am keeping the self-cancel when expriesTime <= 0 as it is, and I am not adding a separate "finished" message. I still need to check that the handler's zero check is <= 0 or == 0, and that it still behaves correctly when it receives zero. A test should confirm that the last message the handler receives sees expriesTime == 0, and that no message sees a stale value from before the decrement.